Image loading in the avatar card list goes through a helper in the androidx.transition package. It has an unclear one-letter name that is overloaded for unrelated jobs. The app's helpers should live in the app's own namespace under descriptive names, so adapters read clearly and stop depending on library internals.

Right now AvatarCardAdapter's onBindViewHolder sets the level text and then calls ViewGroupUtilsApi18.a(context, cardImage, card_image) to put the avatar's card image into the ImageView. That class sits under androidx.transition but holds our own utilities. Its a/b/c methods are overloaded across unrelated jobs: image loading, dp conversion, duration formatting and emptiness checks. So a call site says nothing about what it does, and touching that class risks clashing with the real library.

The fix is to route the call through a helper in app.tools named for what it does, AppUtils.loadImage, with the same arguments. Renaming in place would leave the misleading package, so I'm moving the helpers instead. The other adapters and RoleItemView switch over together. Every remaining reference in files I haven't touched still needs checking before the old class can go. A test should confirm that the card image still loads into the view for a given URL.